The submit job imports the playlist query callable under the alias TransactionBlock. That name hides what the class really is and makes the call site harder to follow and to search for. Refer to it by its real name and keep the behaviour exactly as it is.

SubmitStoredJob reads the playlist id from the request, the text from inputText and the message from messageView. It passes these to CoroutinesRoom.execute on store.database with the transaction flag set to true, wrapped in a callable built with the constant 4. It then dismisses the dialog only after execute returns, so a thrown error leaves the dialog open. The callable is app.measurement.QueryCallable, but it is imported with an alias, TransactionBlock. A reader sees a name that appears in no class declaration, and a search for usages of QueryCallable misses this call.

I will drop the alias and construct QueryCallable directly, with the same arguments in the same order. Renaming the class itself would touch other code, and that is more than this clarity fix needs. Nothing changes at runtime: the same callable, the same transaction flag, and the same dismissal after execute completes. Other files that use the same alias probably need the same treatment, and I will check them.